In the new-friends test, the friend-requests screen opened from the chat tab stays alive after the request is accepted. The test then logs in as another user and carries on, while that screen and whatever it still watches are left running. Close the screen once the acceptance is confirmed, so the rest of the test is not disturbed by it.

Right now the test builds NewFriendsActivity from the intent started by tapping newFriendsText and calls setup().get(). That keeps only the activity and drops the controller. It then waits for the first row, clicks accept, and waits for status 2. After that it calls Users.login with another number and opens the chat tab again. Because the controller is gone, nothing can move the first screen through pause, stop and destroy. It probably stays resumed, with its adapter and any observers or callbacks still attached while the second user acts. That can lead to stray updates or flaky waits later in the test.

I'll keep the ActivityController in a local named screen, take the activity from screen.get() as before, and after the status-2 wait call pause().stop().destroy() on it. Simply finishing the activity would not run the lifecycle in Robolectric. Driving the controller does, and it matches how the activity was set up. The assertions stay as they are. What the test should pin down is that the rest of the test, from the second login onward, still passes with the first screen destroyed.